A watcher for realname group applications crashes with a ClassCastException when its watch info also carries events from other kinds of watchables. It should quietly skip those events and only handle its own. The watchable wrapper class for these applications also needs to be reachable from outside its package.

Right now the watcher's onEvent casts every incoming watchable straight to RealnameGroupApplication before calling dispatchEvent. The old comment assumes the watcher is only ever registered on those objects. That assumption doesn't hold, because raw watchers are also handed the events of other watchables that share the same watch info, so any foreign watchable throws. I'm guarding the cast with an instanceof check and dropping the event when the type doesn't match. Catching ClassCastException would also mask real bugs inside dispatch, so I'm not doing that. The same guarded shape goes into the other watcher base classes (contact, group, group factory/manager/service, friend manager, friendship request, member view) so they all behave the same way.

I'm also making WatchableRealnameGroupApplication public. Code outside its package probably needs to reference it, and that should be checked. A test should register the watcher alongside a different watchable on the same watch info, fire an event from each, and assert that only the RealnameGroupApplication event reaches onTimeChanged, with no exception.